If the app is killed while a book is downloading, the book still shows "下载中..." when the app comes back. Tapping it to pause does not work. It should switch to "下载暂停" and stay paused, so that the stored state matches what the user asked for.

In the service's onStartCommand, the pause path looks for the book in the service's own in-memory list of downloads and returns once it handles it there. After the process is killed, the restarted service starts with an empty list, but the database still holds status 30012 for the book. The pause request finds no match and leaves the branch unhandled. It probably falls through to whatever follows, so the row never changes. I will handle that case at the end of the branch. Every row that db.findByCommon(bookId) returns gets set to 30013 and saved, then a "com.allenex.downloadReceiver" broadcast goes out so the list refreshes. I will not start the download again, because the user tapped to pause, and a fresh download would do the opposite of that request. Pausing every matching row covers the case where more than one row shares the id.

The test should set book 1 to 30012, with progress 1000 and file "1.txt", and refresh the fragment. It then waits for "下载中...", taps the row, and waits for "下载暂停". Finally it checks that the database now holds 30013, which shows the pause went through the service and was not only a change on screen.